Several screens and classes refer to a dialog type named `c_2`, imported from `androidx.appcompat.app`, and one storage class refers to a `c_2` from `com.google.firebase.installations`. It is unclear what these names are, and they are probably not what the libraries expose. The fields should use the real library types so the code is readable and compiles against the libraries as published.

In this fragment, `GiftListFragment` imports `androidx.appcompat.app.c_2` and keeps its `alertDialog` field as a nullable `c_2`. The same unclear name appears in `SubscriptionCreditCardActivity`, `ProductDetailsView` and `SubscriptionBuyNowActivity` for their loading and progress dialogs. `DeviceIdStorage` also takes a `c_2` from the firebase installations package. The intended types are clearly the appcompat `AlertDialog` and `FirebaseInstallations`. The fix is to name those types in each import and declaration. I will not add a typealias or wrapper, because that would keep the unclear name alive.

The nullable declaration, the `null` default, and the field's role in the fragment stay the same. Only the type changes. Other files reference `c_2` too, so I still need to check every usage, including where the dialogs are built and where `FirebaseInstallations` is passed into `DeviceIdStorage`. The check should confirm that the project compiles with no `c_2` left, and that the gift list dialog still shows and dismisses normally.